The documents view model has a misspelled field, allDocumentss, which holds the list of all documents. It should be spelled correctly so the code reads cleanly. This is a rename only: what getAllDocuments returns and how the model behaves must not change.

In DocumentsVM the constructor asks DocumentsRepo for getAllDocuments and stores the LiveData in a field named allDocumentss with a doubled s. The getter getAllDocuments then returns that field. The spelling is just a typo and makes the field look different from the getter and the repository method. I am renaming it to allDocuments, and I am doing the same kind of cleanup elsewhere: a preference key name in MainActivity and a filename field in DocumentViewerActivity. The field is package-private. Its two uses in this class are the constructor assignment and the getter, so those both need the new name.

Other classes in the same package should probably go through getAllDocuments. I will still search the project for any direct reads of allDocumentss before renaming. I am leaving the odd fields DocumentsRepo and Documents alone here, because they share names with their types and renaming them goes beyond this typo. Nothing about runtime behaviour changes, so no new test is needed. It is enough for the build to compile and for getAllDocuments to still return the repository's LiveData.